Ad callbacks and the history-saving action in search results are tied to a presenter-side results controller. The media actions they trigger, like play, download, stream and history saving, now belong with the search results adapter. The goal is for these callbacks to take their owner from the adapter, so that the logic after the ad, such as saving viewing history, reads state from the adapter. Then the presenter no longer has to carry that state.

Right now HistorySaveRunnable holds a SearchPresenter.SearchResultsController as its owner. In run it switches on mode, and every branch, including default, does the same thing. It reaches through owner.presenter for creditsRepository and history, then calls historyDao.saveHistory(history). The ad listeners for StartApp, Vungle, AppLovin, Appodeal, IronSource, Unity and Facebook hold the same controller type and reach through presenter for context and the ad objects. The media-play handling is moving onto the search results adapter, so the owner type here and in all those listeners has to become SearchResultsAdapter.MediaPlayHandler.

In this file, the constructor parameter and the field change type. Each branch then reads owner.adapter.mediaRepository and owner.adapter.history. The local variable type stays CreditsRepository. I'm leaving the four identical branches alone, because collapsing them is unrelated to this change. I keep the constructor's argument order, (handler, int), so call sites only swap the type they pass. The other listeners get the same retyping. StartAppAdListener also switches to DialogHelper.showAdsFailed with the adapter's context.

I still need to check a few things. MediaPlayHandler must expose an adapter field. The adapter must carry mediaRepository, history, context and startAppAd. Every site that constructs these runnables and listeners must now pass the adapter's handler. A test should check that running the action in any mode, including an unlisted one, saves the adapter's current history through the repository's historyDao.